The startup step classes declare many locals as Object and then cast them back at each use, such as the launch mode passed to configureVertx. This makes the code noisy and hides the real types. Locals should carry their real types so the redundant casts go away, with behaviour unchanged.

In this startup task, `launchMode` is declared as `Object`. It is set from `LaunchMode.valueOf("NORMAL")` wrapped in redundant parentheses, and then cast back to `io.quarkus.runtime.LaunchMode` when it is passed to `vertxEventBusConsumerRecorder.configureVertx`. Nothing is gained by widening it to `Object`. The sibling Vert.x HTTP steps, Mutiny, shutdown and banner steps have the same pattern of declaring a local as `Object` or casting it and then casting again, so I am tidying them consistently.

I type `launchMode` as `LaunchMode` and drop the cast at the call site. I leave the values read through `context.getValue` as `Object` with casts. Their types are only known at the call, and retyping them would just move the casts without removing any. The argument order, the "NORMAL" mode and the comment that consumers and codecs are set up before forceStart all stay as they are. No behaviour changes, so the existing startup tests only need to keep compiling and passing.